The track model class is called Track2, a leftover name that no longer reflects anything: there is no competing Track type it needs to be told apart from. The odd suffix shows up in imports, casts, builders and parcelable lookups across the app and its tests, and it confuses readers. Rename the model to plain Track everywhere it is used, in production code and tests alike. Behaviour must stay identical: intents carrying EXTRA_TRACK, the builder API and equality must all work exactly as before.

Today the model lives at com.braririx.android.model.Track2 and is used throughout the app and tests. OpenPlayerActivity casts getParcelableExtra("com.braririx.android.data.bundle.EXTRA_TRACK") to it. Tests build instances with Track2.Builder, using setPostId, setTrackId, setName, setArtist, setYoutubeUrl and so on. They also read it back from started intents with typed getParcelableExtra calls. This test file references it in its import, in a player assertion, in the list of tracks collected by a broadcast receiver, and in a builder passed to PostActivity.

This is a pure rename, so the type itself keeps its builder, getters and Parcelable behaviour. Only the class name changes. I could add a Track subclass or alias and leave Track2 around, but a second name would just prolong the confusion. Renaming outright is cleaner, and the compiler will flag every missed reference. Other files follow the same pattern: PostJobTest's track() helper, ExploreTest, FeedTest, NotificationsTabTest and ChatConversationTest. Remaining production classes probably need it too, including adapters, tasks, parsers and anything that holds the Parcelable CREATOR. I still need to check whether anything keys on the class name itself, such as serialization or proguard rules, where a rename could matter. Album2 has the same kind of suffix, but I'm leaving it out of scope.

No new tests are needed. The existing suite is what pins the rename down. Tracks must still round-trip through intents under EXTRA_TRACK with the same post id, track id and name. Two tracks built with the same track id must still collapse in a HashSet. The post screen must still open the player with "t1".